When clipping an audio track fails, the trim screen should hide its progress indicator and show the "clip failed" toast. The failure branch of the trim runnable still uses the trim activity's old field names, so it no longer matches the activity and must be brought back in line.

In its default failure branch, TrimClipRunnable walks this.activity.listeners as an ArrayList of TrimCallback. It casts each entry to AudioTrimActivity, sets loadingView to 8 (View.GONE) and shows R.string.clip_failed. The activity now holds that list as payload and the progress view as progressBar, so this branch has to read those fields instead. The other branches of the switch and their return statements can stay as they are.

I iterate payload as a raw ArrayList of Object rather than a typed TrimCallback list. Each element is cast straight to AudioTrimActivity anyway, so a typed loop would only add an unchecked cast. I also reword the comment from "TrimCallback" to "listener". The cast that throws for anything other than an activity is not something I am fixing here. I still need to check any other code that reads listeners or loadingView. A test should pin down that a failure result hides progressBar and posts the clip_failed toast for each registered activity.